The equipment details screen has fallen out of step with the rest of the app. The host cannot hand it a presenter the way it does for the other screens' fragments, through a plain Java-style setPresenter call. The fragment also no longer lines up with its base class, the config or the dialog factory. The details pager is driven by the equipment's enabled state when it should follow the config's restart state for that equipment. The screen needs to build and behave like its siblings again.

Right now the fragment declares `presenter` as a plain lateinit property. Its generated JVM setter is therefore `setPresenter`, the same name as the explicit setter I want. I'm adding `setPresenter(presenter)` so the host can call it the same way it calls the other screens' fragments. A hand-written function with that signature would clash with the property's generated setter, so I'm renaming the generated one with `@set:JvmName("assignPresenter")`. The property stays readable as before. I'm doing the same in `WorkOrdersListFragment` so the two follow one pattern.

The rest is alignment with APIs the fragment depends on. `container()` is declared `override`, but it probably no longer overrides anything in `BaseFragment`, so it becomes a plain function. It still casts `activity` to `Navigator`, and that cast still throws if the host doesn't implement it. The pager adapter currently gets `getConfig().isEquipmentEnabled(model.equipmentNumber)` as its third argument. The behaviour I want keys that flag off `isEquipmentRestarting` for the same equipment number. I should check what the adapter does with it, since that decides which pages show. The request-sent dialog moves from `GenericDialogFragment.factory.newInstance` to `create` with the same arguments. The `models.view.copy` import appears unused and can go.

Other call sites need a look: whoever builds this fragment should call `setPresenter` before the view is created, and Kotlin callers that assign `presenter` directly still work. A test should pin down three things. The presenter set through `setPresenter` is the one the fragment uses. The pager adapter receives the config's restart flag for the shown equipment number. The request-sent dialog still appears with the given title and message.